The falling-meteor impact procedures, including the Omega one, each start by declaring a set of locals that are never read: found, sx, sy, sz, enchant_levels, emeralds and tool. They clutter every procedure and cause unused-variable warnings. Remove them without changing any impact behaviour.

In OmegaFallingMeteorMobProcedureProcedure.execute, right after the null check on entity, the method declares and initialises several locals. They are a boolean flag, three coordinate doubles, an enchant-level double, and two ItemStack locals set to the empty stack. The existing comment already says none of them is read. The impact condition that follows reads the block three below through world.m_8055_ and compares it with Blocks.f_50016_, and it never touches those locals. Deleting them is purely cosmetic, because their initialisers have no side effects. Reading a static empty stack does nothing, so behaviour stays the same.

The same block appears in the Raritanium, Strange, Diamond and Bacon procedures, and probably in others, so I am clearing it everywhere it occurs. In files where ItemStack is now unused, the import has to go too. For this file I still need to check whether ItemStack is used further down before I drop the import. No new test is needed. The existing impact behaviour should compile and run as before, with the warnings gone.